The message classes such as TierState no longer line up with the shared networking code. They import ProtocolVersion from a package it no longer lives in, and their serialization overrides use old method names. The messages need to compile and serialize through the current Message API again, with unchanged wire bytes.

TierState imports ProtocolVersion from com.prirevik.common.net. It overrides writeBody for the field-action layout, where the byte 16 goes before each field, and writeTagged for the layout where the int 42 marker goes before each field. The Message base class and ProtocolVersion now probably live under com.prirevik.net with the writers named writeFields and writeDelimited, so these @Override methods no longer match anything. Sibling messages are in the same state: some override writeBody, others writeTo. I'm renaming to the base-class names rather than adding bridging methods, which would keep two spellings alive for the same wire layout.

The method bodies stay untouched, so the bytes written must not change. A test should round-trip TierState through both layouts and compare against the bytes written before the rename. I also need to check callers of the old names and comments that still mention writeTo.